The contact dialog builder, along with several screens and adapters in the app, still has leftover noise from older Android idioms. It uses explicit casts on every view lookup and keeps local variables that only alias another value. This makes the code harder to read and trips lint warnings about redundant casts. The goal is a cleanup pass that removes this boilerplate across the codebase without changing any behaviour of the dialogs, fragments or activities.

In ContactAlertDialogBuilder, each of the three buttons (text us, call us, email us) is fetched with findViewById and then cast to TextView. With the current SDK, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The same goes for the other lookups in EventsAdapter, PromotionsFragment, MainActivity and ProfileFragment. In emailUs, emailString is just a copy of the email field, used once to build the recipient array. Since email is never reassigned in between, I can use the field directly. Cancelling and nulling mAlertDialog doesn't touch it. MainActivity has a similar alias: params is the same object as builder. Calling the setters on builder directly reads more honestly, and builder.show() still shows the configured dialog.

I'm keeping this purely mechanical. I won't restructure the dialog or switch to view binding, because that would be a much larger change with real behavioural risk. The one thing to confirm is that every dropped cast sits where the declared type is explicit, so inference picks the right class. For example, the recyclerView and signInButton fields need declared types that match. None of this changes runtime behaviour, so no new test is needed. The existing dialog and screen tests, if any, should keep passing, along with a lint run that no longer reports redundant casts.